In the account tasks, view visibility is set and checked with bare integers such as 4, 0 and 8. Readers have to know Android's values or lean on comments to follow the code. Visibility handling should use the named Android constants so the intent is plain, with no change in behaviour.

In AccountWithdrawTask.handleResult, when the result has more than one entry, the code compares loadingBar's visibility against the literal 4 and sets it to 4 if it differs. The value 4 is View.INVISIBLE, so the bar is hidden but keeps its layout space. The same literal pattern shows up in the sibling tasks: AccountBalanceBankTask, BalanceQueryTask, AccountBankInfoQueryTask, AccountInfoTask, BindingSuccessRunnable and QueryRankingListTask. Some of them carry comments that exist only to explain the numbers.

I'll replace 4 with View.INVISIBLE here and import android.view.View. I'll do the same across the sibling files, mapping 0 to VISIBLE and 8 to GONE, and drop comments that only decoded the numbers. The constants compile to the same values, so behaviour is identical. INVISIBLE must not be swapped for GONE, because that would change layout. AccountBankInfoQueryTask passes a variable, size, to setVisibility, and that call stays as it is. There is nothing new for a test to check beyond the existing visibility states staying unchanged.